The end of a match and the tutorial's opening steps misbehave. When a match ends, the level's end scene can start again each time the game comes back to the end-of-match state. A failed mission does not stop on the game-over picture; it leads on to the next level as if it had been won. The tutorial asks the player to open the menu at the first draw, but play goes on without waiting for the menu to be opened and closed. The end scene should play exactly once. A failed goal should hold the game-over picture briefly and then return to the menu. The tutorial should wait for the menu.

State 81 calls the scene switch in AppController on every frame. Today that branch starts the level's scene whenever `scenes` has an entry for the level, and sets `GameScreen2.choiceConfirmed` when there is none. `startLevel` takes the game into the dialog state 96. When the dialog closes, the game goes back to `pendingTimer`, which is 81 again. So the next frame probably starts the same scene again, and the end scene loops. A failed goal has no path of its own here. It either replays the scene or confirms the choice, and either way it leads on.

I want the end scene to be something state 95 marks as pending, so a flag, `sceneDirty`, is consumed the first time 81 sees it. Checking `scriptActive` or the step counter would not be enough, because both are reset by the time 81 is reached again. A failed mission gets a countdown instead. It keeps the game-over picture up for 40 frames, counted in `roomMode`, and then sets `GameScreen.state` to 3 without leading on. For that path to be reached at all, GameFlow has to send a failed mission back through the scene switch and not pick a follow-up script. One trap: 96 already counts its frames in `roomMode`, so when a dialog closes back to 20, 81 or 91, the counter must be set to 0 there. With a stale value above 40, `++roomMode == 40` would never fire. Since script.txt has a scene for every level that reaches `startLevel`, I can drop its null check.

For the tutorial, the guide event with stage 1 needs state 30 to keep switching. So the guide action sets `forceReload`, and while `guideStage` is 1 and `wallTimer` is 66, the switch only sets `forceReload` again and returns. Nothing else runs until GameMenu closes the menu, sets `guideStage` 2 and raises a flag, `menuClosed`. The first call after that is keyed 94, in the same way the post-discard call in state 30 is keyed 31. The flag has to be cleared at once, and also in the reset, so a leftover value cannot misroute a later event. I also capture `currentSeat` together with the state key before the loop. An event that changes the seat or the state partway through should not decide whether later events in the same list match.

Other places need a look too. GameMenu must set `guideStage` and the menu-closed flag. State 95 must set `sceneDirty`. GameScreen2 needs a `missionFailed` flag. The loadPreset checks may need updating for the new wall data.

Tests should pin down a few things. At the end of chapter 2 on level 3, one tick from 81 with a pending scene should reach 96 with `scriptActive` set. With `missionFailed` set, the game should stay in 81 until the fortieth frame and then go to screen state 3. A confirmed end scene should lead to the next chapter. A headless tutorial run should show the game staying in 30 at wallTimer 66 until the menu is closed, and then the event keyed 94 firing and moving the guide to stage 2.